The chat fragments, ChatFragmentTabletRedisign and ChatFragmentPhone, still build against the chat SDK's old single-letter API. They read fields like message.a, state.b.c and m.d, and they implement the notification interface sdk.handler.c through overloaded a/b/c methods. The SDK now exposes readable field names and a named event handler interface, and NavigationActivity has one back action, so the fragments no longer compile. Bring both fragments onto the current SDK and navigation API. Sending, confirming, history loading, operator avatars and incoming-message handling should behave exactly as they do now.

Today the tablet fragment reads everything from the SDK through letter names. A sent TextMessage's id is message.a and its text is message.b. A history row's timestamp is m.c, and m.d being non-null marks an operator message. The dialog state's employee sits under state.b, with name, title and photo in c, b and e. ChatNotificationHandler implements sdk.handler.c and overrides a(String), b(String), c(String), a(LTTextMessage), b(LTTextMessage) and so on. The popup's dismiss listener calls NavigationActivity.navigateBack(), and history is requested with loadHistory(count, startId, ...).

The SDK models now carry readable names: id, text, timestamp and sender on the messages, and employee with name, title and photo on LTDialogState. The test for LivetexClient already uses these, for example employee.id, text and sender. The handler contract is now sdk.handler.EventHandler with onNotice, onDialogState, onTextMessage and the rest. So this is mostly a mechanical move onto those names. I am not going to add a wrapper that keeps the letter names alive, because that would only hide the current API. The phone fragment needs the same treatment, and it also switches from closeCurrentFragment() to goBack(). I'll point the tablet's navigateBack() call at goBack() too, so both screens close the chat through one back action. Probably those older methods are gone or about to be, but I should still check NavigationActivity.

The handler mapping is where a careless rename could quietly misroute events, because the old letters overloaded the same parameter types. For String, a becomes onNotice, b becomes onOfflineNotice (it logs "delivered") and c becomes onWarning (it logs the error). For LTTextMessage, a becomes onTextMessage, which appends the operator message and acknowledges it, and b becomes onOfflineText, which only logs. Swapping the two text callbacks would drop live operator messages from the list, so I'll keep each body with its current logic and change only the signature. The AHandler callbacks keep their a(String)/a(T) shape, so those stay untouched.

The loadHistory call needs care. The arguments become startId then count. I need to confirm that BradeTroChatManager.loadHistory declares them in that order. Both are probably small integer types, so the compiler won't catch a swap, and a swap would request a window of the wrong size from the wrong offset. Everything after the call keeps its current behaviour. compareTimestamps still parses the timestamp string as a double. The reverse loop still prepends, so the list ends up in ascending order. A non-null sender still means an operator row, and own rows are still marked confirmed immediately. Every row still gets new Date(), which is existing behaviour I'm not changing here.

In the send path the server-returned id stays the key for addOwnMessage, the follow-up sendDialogMessage and markConfirmed. All three must use message.id consistently, or the tick never appears. The avatar task still receives name and title as constructor arguments and the photo URL as the execute parameter, and a null state still falls through to updateOperatorStatus("0").

For tests, the LivetexClient test against a local chat server covers the SDK side. After authenticating and loading the dialog, the employee id is "operator". Two sent messages come back from history, newest first, with a null sender for the visitor's own text. An operator message sent by the server arrives through the long poll at the text-message callback. That last check is what pins the onTextMessage mapping. On the fragment side, it is enough that both fragments compile against EventHandler and that history requests pass the start id before the count.